The video player listeners implement interface members with unreadable single-letter names such as UniversalMediaController.b and methods a() and b(). Callbacks like the fullscreen and back clicks should carry descriptive names so the listener code can be read and maintained without guessing.

FullScreenControllerListener implements UniversalMediaController.b. Its a() calls activity.onControllerToggle(false), and its b() calls it with true. The names give no hint of which is the fullscreen click and which is the back click, so the only guide is a comment warning to keep the mapping. VideoControllerListener and VideoDialog have the same problem. They call videoView.c(), b(), f(), e() and a(int), which probably mean isPlaying, pause, closePlayer, isInPlaybackState and seekTo. I am renaming at the interface itself (OnFullscreenListener with onFullscreenClick and onBackClick, and VideoViewCallback) rather than adding wrapper classes. Wrappers would leave the cryptic names in place underneath.

The renamed interface has to be updated wherever it is implemented or referenced. The library classes change too, and any implementers I have not touched still need a look. The risk is swapping a callback: onFullscreenClick must still pass false and onBackClick true. A test should pin down that mapping, and that the fullscreen intent's video_state extra is still the inverse of isPlaying().